The list helper class that provides `getLastIndex` and `listOf` has the opaque name `Tg`. Call sites across the code, such as `MaxSizeSelector`, `ReversedList` and the screens building fixed lists, are hard to read because of it. The helpers should sit under a name that says what they do, with every caller updated and behaviour unchanged.

In `MaxSizeSelector`, both the width branch and the height branch start with the first element of the list. Each then checks `1 <= Tg.getLastIndex(list)` before looping from index 1. The loop keeps the element with the larger measurement and stops when the index equals `Tg.getLastIndex(list)`. The logic is fine. The trouble is that `Tg` tells a reader nothing, so I am renaming the helper class to `ListFactories`, since it holds list construction (`listOf`) and index helpers (`getLastIndex`). I am only pointing calls at the new class, not inlining `list.size() - 1`. That keeps every call site uniform and leaves the helper's behaviour on empty lists exactly as it is, so the `1 <=` guard still decides whether the loop runs at all.

The rename reaches well beyond this file. `ReversedList.get` uses `getLastIndex` for its bounds check, its error-message range and its mirrored index, and its comments name the class, so those comments need updating too. `xh0`, `ShimmerEffect`, `SignUpScreen` and `PageContentLambda` call `listOf`. I still need to search the project for any remaining `Tg.` references so the build compiles. No new test is strictly required, but existing checks should still confirm that the max-size selection and the reversed-list indexing behave as before.